Form panels get their column count from `ModelParameter.THREE`, which is a model-parameter type that has nothing to do with layout. That is confusing, and it ties the GUI layout to an unrelated class. Layout column counts should come from a layout-specific concept, used the same way in every panel.

Right now `SedimentPanel.initLayout()` calls `FormGridLayout.create(ModelParameter.THREE)`, as do the sink, subbasin, spillway, reservoir outlet, diversion, baseflow, unit hydrograph, terrain, optimization and basin-editor panels. Comments in the basin element panels say each row holds exactly three cells: label, value and filler. So the argument is really a grid column count. Borrowing it from `ModelParameter` suggests the column count depends on a parameter, which it does not.

I'll introduce a dedicated `FormColumns` type in `hms.gui.widgets` with a `THREE` value. Every call site switches to `FormColumns.THREE`, and the import changes with it. I am not passing a bare integer, because a named type keeps `FormGridLayout.create` restricted to the column counts it supports. `FormGridLayout.create` itself probably needs its signature changed to accept the new type. I still need to check whether anything else uses `ModelParameter.THREE` before touching it. A test should confirm that `FormGridLayout.create(FormColumns.THREE)` still lays out three columns per row, so the existing panels render the same as before.